Two things go wrong on the map screen. When a marker gets a new position while it is still moving to the previous one, it overshoots and ends up past where it should be. The marker should always settle exactly on the latest position. Also, the logging of the database connection state keeps running after the map screen is closed, and each new visit adds another one. It should stop when the screen is destroyed, so it does not leak work or pile up log output.

Today animateMarker starts a fresh ValueAnimator on every call with a non-null marker and never stops the one before it. The comment explains that the offsets are taken once from the start position, and each frame adds to the marker's current position. So two animators running at once both push the same marker, and it lands at the old target's offset plus the new one's. In onCreate, a new ConnectionStateListener is attached to ".info/connected" inline and nothing keeps a reference to it. onDestroy cannot remove it, so it outlives the activity and another one is added each time the activity is created.

For the animation, I keep the running animator in a field and cancel it before starting the next one. The new animator then takes its offsets from wherever the marker stopped, so it still ends exactly on newLatLng. I prefer this to making the per-frame maths absolute, because the existing incremental approach is documented and otherwise works. One open point: the field is shared by every marker, so animating one marker would cancel another marker's animation. I need to check whether animateMarker is ever called for more than one marker at a time. I also need to check whether any end listener on the animator does work that a cancel would trigger. For the connection state, I keep the listener in a field, attach that same instance, and remove it in onDestroy. removeEventListener matches by listener instance, so getting the reference again from the path is fine.

Tests should check two things. First, two quick animateMarker calls leave the marker on the second target. Second, after onDestroy, connection changes are no longer logged.